Visibility checks and calls across the panel code use raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Replace these magic numbers with View.VISIBLE, View.INVISIBLE and View.GONE so the intent is readable at a glance.

In TouchableRegionInsetsListener, onComputeInternalInsets checks the shortcut bar root's getVisibility() against the literal 0. A comment explains that 0 means View.VISIBLE. The logic itself is right: when the bar is not visible, nothing is added to the touchable region, but the insets type is still set afterward. The only problem is that the bare number hides this intent. I will compare against View.VISIBLE and trim the comment so it no longer decodes the number. It still notes that a hidden bar contributes no region while the insets type is set. View is already used as the variable's type here, so no new import should be needed, but I'll confirm that.

Behavior stays identical because the constants have the same values. This is a sweep, so the adapters, presenters and click listeners that pass 0, 4 or 8 to setVisibility change the same way. ShortcutLongPressRunnable needs an android.view.View import. I have to map each number carefully: 8 is GONE and 4 is INVISIBLE, and INVISIBLE keeps layout space in ToggleRowAdapter. No new test is needed. Existing behavior, such as a hidden bar adding no touch region, should still pass unchanged.